The HCI result models still type their journey lists as `Journey2`, while the rest of the model now works with `Journey`. This affects the match-me result's `jnyL`, the check-in, journey-course, geo-position, line, station-board and line-XML holders. Callers that receive these results get a journey type that no longer lines up with what the rest of the code expects, and the list serializers also point at `Journey2`. Every journey list in these results should be typed and serialized as `Journey`, with no change to wire names, defaults or the rule for omitting empty lists.

Today `HCIServiceResult_MatchMe` declares `jnyL` as `List<Journey2>` with an empty default. Its child serializer at index 1 is an `ArrayListSerializer` over `Journey2.Serializer`. The hand-written deserializer keeps a `List<Journey2>?` local, casts the decoded element to that type and falls back to `emptyList<Journey2>()`. The serializer compares `value.jnyL` against an empty `Journey2` list to decide whether to omit the element. The other result classes follow the same pattern, including `CheckInJourneyResult`, `JourneyCourseResult`, `LineXmlHolder`, `JourneyGeoPosResult`, `HciLine` and `HciStopResult`. The need is simple: these should all carry `Journey` so the results plug into code that works with `Journey`.

I'll make the type swap uniformly and leave the structure alone. I won't add a conversion layer that turns `Journey2` into `Journey` after decoding. That would keep two journey models alive and double the work for every result type. Swapping the element serializer to `Journey.Serializer` (or `Journey.serializer()` where the file already uses that form) means the list decodes straight into the wanted type. Element indices, wire names like `jnyL` and `@SerialName` annotations, and the nullable-versus-required choices stay exactly as they are.

There are some edge cases. The empty-list default check is structural: any empty list equals `emptyList<Journey>()`, so omission of empty lists behaves the same after the swap. The casts in the decoders are unchecked. If a serializer entry were left pointing at `Journey2` while the field said `Journey`, it would compile and only fail later at element access. So every serializer array entry must change together with the field type. In `HciStopResult` the transient `stops` alias must follow `journeys`. Remaining users of `Journey2`, such as mappers, callers reading `jnyL` and tests, probably need updating too, and I still need to check whether `Journey` exposes the same serializer object name in every place.

A test should decode a sample match-me payload with a non-empty `jnyL` and assert that the elements are `Journey` instances. It should then re-encode and confirm round-trip equality. It should also confirm that an empty `jnyL` is omitted on output unless defaults are forced. The same round-trip is worth repeating for the check-in and journey-course results.